When Firebase delivers a new push token, MessagingService dereferences its appSettingPrefs field, which nothing ever sets, so token refresh can fail before the token is saved or passed to Dorderia. The service should be fully wired when it is created. The deep-link screens and the locker menu they host also need to be set up by the app's dependency setup.

Right now onCreate asks the application's service injector to inject the service, calls super.onCreate, and then calls setup.ServiceSetup.onServiceCreated(this). The existing comment says the class never assigns appSettingPrefs. onNewToken reads that field without a null check, so the first prefs.edit() call can fail. That happens before PUSH_TOKEN is written and before Dorderia.setPushNotificationToken runs. The injector already runs first in onCreate, so the natural fix is a real injector for MessagingService in ComponentRegistry that sets appSettingPrefs from the settings provider. Adding a null check in onNewToken would only drop the token quietly.

With injection doing the wiring, the extra ServiceSetup hook should no longer be needed. I still need to check whether it does anything else before I drop it, and update the comments to match. In the same registry I also register DeepLinkHandlerActivity and DeepLinkLockerActivity, plus the AlteTraFragment hosted by the locker activity, with its thumbnail helper and locker manager. A test should create the service, call onNewToken, and check that PUSH_TOKEN is stored and nothing throws.